The home feed offers no way to reach the discover screen. Today the only route there is a scripted launch step ("open:discover") that calls the navigator directly, standing in for a tap on home's Discover section, which does not exist yet. Home should open with a Discover entry, showing its title and a view-all control, above the regular sections. Tapping view-all should open the discover screen, so users can reach it from home like any other section.

The body composable aq1 reads the view model's list of HomeSection and emits one lazy item per section: a title, a row of posters and a row of titles, or an empty-list message. It emits nothing while the sections load. Nothing in it leads to the discover screen. Navigation goes through onNavigate, and other taps already do this by wrapping an event in DispatchingLambda. I need a first entry, ahead of the loop, made of two items: a text item for discover's title, padded 8 and sized 16 like a header, and a header item carrying view-all.

For the header I reuse CastHeaderLambda, whose tap action I give as DispatchingLambda(23, onNavigate, new SectionEvent(DiscoverAll.INSTANCE)). Case 23 probably hands DiscoverAction to onNavigate, the same route the launch step used, but I still need to check that against the dispatcher. I prefer this to a new lambda type because it keeps navigation on the same path every other home tap takes. The title comes from StringResourceFactory8(0); I should confirm that string is discover's title. Both items sit inside the sections != null branch, so discover stays hidden while loading, which matches the rest of the body. The class doc needs to mention the new entry.

Elsewhere, the Launch step "open:discover" goes away, since a real tap replaces it. Test scripts that used it need to tap the view-all instead. The recommended-section work in HomeSections and ContentViewModel ships alongside but is separate. A test should check that once sections load, discover's title and view-all come before the first section, and that tapping view-all opens the discover screen. It should also check that neither appears while the state is null.